The bid management screen, like several others, still sizes its list spacing through an unclear QMUI class, d_2.b, instead of the library's public display helper. Callers should use the documented dp-to-pixel conversion so the code is readable and stays tied to the supported QMUI API.

In BidManagmentActivity the price list's SpaceItemDecoration gets its spacing from d_2.b(this, 10), imported from com.qmuiteam.qmui.c. The name says nothing, but the same call shape appears across the project wherever a dp value becomes pixels for item spacing. I'll switch it to QMUIDisplayHelper.dp2px(this, 10) and swap the import. The other arguments stay as they are: the header count from priceAdapter.getHeaderLayoutCount(), true, and 0. I'm not going to write a local dp conversion. The QMUI helper is the documented one, and other screens are moving to it in the same sweep, for example the status-bar calls going from j.m to QMUIStatusBarHelper.setStatusbarLightMode.

I'm assuming d_2.b and dp2px do the same conversion, and that is worth a quick check. If it holds, the spacing should not change visually. The behavior the comments describe, where the header count is read once and is zero here, is left alone. I also need to make sure nothing else in this file still uses the old import. A check that the bid list spacing looks the same as before would settle it.